When a user picks a different city in the city picker, which opens from the location label on the home tab, nothing happens. MainActivity does not act on the picker's result. The home tab keeps showing the old city, and the saved cityId is not updated. Picking a city should rebuild the home tab for that city, using the city name, cityId and openStatus the picker returns. It should also save the new cityId, so the city choice actually changes what the user sees.

MainActivity builds the home tab once, in its setup code. There it packs city, cityId and openStatus from the launching intent into a Bundle and sets it on a new HomeFragment in fragments[0]. The city picker opened from the home tab's location label answers with result code 112 and puts city, cityId and openStatus in the result data. No onActivityResult override exists in this activity to receive that result, so the choice is lost. I'll move the Bundle-and-fragment building into a small static helper so startup and the result path build the home tab the same way.

In onActivityResult I check for resultCode 112 with non-null data. I save the cityId to the global prefs as a string, matching how areaId is saved nearby. I chose a fallback of 110100 for a missing cityId, which matches the Beijing default the tests launch with. Then I remove the old fragments[0] in a transaction and put the freshly built one in its place. The new fragment is added to R.id.main_container only when currentTab is 0. Otherwise selectTab presumably adds it later when the user switches back, though I should confirm that selectTab adds fragments that were never added. I also need to check that remove on a fragment that was never added does no harm. I use commitAllowingStateLoss because results can arrive around state saving.

A test should open MainActivity the way the login tests do, with cityId 110100. It should deliver a 112 result with a different city and check that the saved cityId changes and that the home fragment in the container is a new instance with the new arguments.